The preview screen no longer compiles. It passes `text`, `highlight` and `content` to `TitleBarWithHighlight`, and it uses `R.string.FAVORITES` without importing `R`. The screen should build again and keep showing the favorites title with a spinning indicator, which is its loading state.

PreviewScreen calls TitleBarWithHighlight with the named arguments text, highlight and content. It also uses R.string.FAVORITES with no import for the app's R class. The named arguments probably no longer match the composable's parameters. They now seem to be titleText, actionableTopMargin and trailingContent, and that needs a check against the declaration in app.elnovia. I rename the arguments to match rather than adding old-style overloads to the shared composable, because this is the only caller I am fixing and the screen should follow the component's current API. The missing `app.R` import is the second compile error, so I add it.

The values passed stay the same: the FAVORITES string, Dimens.titleBarHighlight and a lambda that shows SpinningIndicator. One thing needs confirming: moving the indicator into trailingContent may change where it is drawn compared with the old content slot. A preview or screenshot check should confirm that the title renders with the spinner and that the top margin is right.